The challenge view model hands its LiveData and MutableLiveData out as raw types, so every screen that observes it receives plain Object values. It has to cast them by hand and gets unchecked warnings. Anyone can also post a value of the wrong kind into activityState or numberOfTodayUsers, and the compiler will not catch it. Each exposed stream should declare what it carries: the monthly challenge list, single challenges, the status string, the current workout day and the user count. That way observers get typed values, and mistakes show up at compile time, not at runtime.

ChallengeViewModel is a thin pass-through over ChallengeRepository. Its constructor copies the repository's streams into six final fields, and six getters return them. Every field and getter is a raw LiveData or MutableLiveData, so the element type is lost at the boundary. The cause sits one layer down: the repository declares its own fields raw and builds activityState and currentChallengeWorkoutDay with raw constructors. That is why the view model cannot simply add type arguments on its side.

I am typing the repository and the view model together. allMonthlyChallenges becomes a list of MonthlyChallenge. upcoming and current each carry a single MonthlyChallenge. activityState carries a String. currentChallengeWorkoutDay carries a ChallengeWorkoutDay. numberOfTodayUsers carries an Integer. I could instead keep the raw fields and cast inside each getter. That would only move the unchecked warning around while the repository's setValue and postValue calls stayed untyped. I am also keeping MutableLiveData as the exposed type instead of narrowing it to LiveData, because callers probably write into these streams and narrowing would change behaviour, not just types. In the view model this means importing ChallengeWorkoutDay and java.util.List.

The same raw-type pattern shows up in the custom workout, quick workout and exercises repositories and view models, so I am fixing them in the same pass. Note that CustomWorkoutViewModel's getters can return null depending on the constructor, and typing does not change that. Before I settle the arguments, I still need to confirm that the DAO queries feeding allMonthlyChallenges, upcomingMonthlyChallenge and currentMonthlyChallenge really return those shapes, and that the posted values match. The count is probably posted as an int that autoboxes, and activityState probably receives only status strings. Observers in fragments and activities that cast today should compile unchanged, but the casts become redundant and may be worth dropping.

There is no runtime behaviour to pin down, so the main check is that the project compiles without unchecked warnings in these classes. A small test could still observe getNumberOfTodayUsers and getActivityState after a posted value and assert it arrives as an Integer and a String without a cast.